Many Robolectric tests reach into a RecyclerView row by measuring it, laying it out at 1000 by 2000, and then looking up the view holder for a position. Each test repeats this ritual on its own. We want one shared way to get a row's item view, so the tests stay short and consistent.

In UploadVideoTest, addTile calls grid.measure(0, 0) and grid.layout(0, 0, 1000, 2000), then takes findViewHolderForAdapterPosition on the last adapter position and clicks its iv_img. The same three steps are repeated in WallActivityTest's tile helper, MyPhotoActivityTest, ImpressionActivityTest, SelectLabelActivityTest, RechargeActivityTest and others. Every copy carries the same hard-coded bounds, and every copy depends on the holder not being null after layout. I'd rather put this in one helper in the MineSession test support class, which several of these tests already use for tap and set. It would be a static row(grid, position) that does the layout and returns the item view.

I'm choosing a helper that returns the row's item view rather than one that clicks. Callers need different things from the row: some click iv_img, some read mTvCover's visibility, some read text. So the helper hands back the view and leaves the action to the caller. It has to lay out again on every call, because rows change after data updates. WallActivityTest depends on this, since it polls mTvCover inside await. After the change, the existing assertions in these tests should still pass without being touched.